DeviceUtil reads the phone model, device ID and OS version straight from Android APIs. The rest of the SDK has a shared source for these facts, so the game may be told different values than the SDK uses elsewhere. DeviceUtil should report those same shared values.

Today getPhoneModel returns Build.MODEL, getDeviceId reads Settings.Secure.ANDROID_ID through the content resolver, and getBuildVersion returns Build.VERSION.RELEASE. The SDK already has com.lorriria.sdk.util.CommonUtil, which exposes getPhoneModel, getDeviceId(Context) and getSystemVersion. If CommonUtil does anything beyond the raw calls, such as caching, a fallback ID or normalization, then the game and the SDK can disagree about the same device. The simplest fix is to have these three DeviceUtil methods delegate to CommonUtil. That keeps DeviceUtil's public signatures unchanged and avoids copying CommonUtil's logic into a second place.

Once nothing here uses the Settings import, it goes away. Build is still imported, and getPhoneBrand and getDeviceCpu probably still use it, but I need to check. I also need to confirm what CommonUtil.getDeviceId returns for a null context and what it returns when no ID is available, since callers may expect ANDROID_ID semantics. A test should assert that the three DeviceUtil methods return exactly what the matching CommonUtil methods return.